Across the codebase, equality checks in equals methods, serializers and lookup loops go through an unclear helper, qp2.v. Readers cannot tell what it does without tracing it. These call sites should use the standard, recognizable null-safe Kotlin equality intrinsic instead, so the intent is obvious and the behaviour does not change.

In ChatPicturesEvent.equals, after the instanceof check and the schemaVersion comparison, sourceCallId and pictures are compared through qp2.v. The same helper shows up in many classes for object equality: SceneInfo, NamedType, Range, the serializers' default-value checks, and SnapshotFileCache's address matching. Going by how it is used, it is almost certainly a null-safe equals, but its name says nothing. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal makes each comparison read as what it is. I'd rather make this mechanical replacement than add a new local helper or inline null checks, because areEqual is the runtime's standard form and the Kotlin runtime already ships with the app.

Each file needs an import for Intrinsics. The swap only holds if qp2.v really matches areEqual's contract: null equals null, otherwise a.equals(b). I still need to read qp2 to confirm this before replacing every use. A test should pin equals for ChatPicturesEvent with null and non-null sourceCallId values, and with equal and unequal pictures lists.